The integer range filter on text fields judges each keystroke against the old text with the new characters tacked onto the end. It does not judge the text the edit would actually produce. Typing in the middle, replacing a selection, or deleting can be accepted or rejected wrongly. The minimum check also fires while the user is still typing a number that has too few digits to reach the minimum, and it snaps the field to the minimum. Separately, turning on the emoji blocker wipes out any filters already on the field, such as the range limit. The range check should look at the real resulting text, should not trip on a partial entry, and the emoji blocker should keep earlier filters.

In maxIntNumFilter the InputFilter builds inputNum as dest plus source. That ignores dstart, dend, start and end. An insertion in the middle gets checked as if it were appended. A deletion, where source is empty, gets checked against the unchanged old text. I will build the candidate the way Android would apply the edit: dest up to dstart, then source from start to end, then dest from dend to the end. Parsing that gives the real number. Empty or non-numeric text still throws and rejects, as the existing comment says.

The minimum check has a second issue. With a minimum such as 10, the first digit typed is already below it, so the filter calls setText with the limit before the user can finish. I will only enforce the minimum once inputNum has at least as many characters as inputMin.toString(). I will not touch the maximum branch. canNotInputEmoji assigns arrayOf(...) and so throws away existing filters. Switching it to initArr(this.filters, ...), the helper maxIntNumFilter already uses, appends the new filter instead. Tests should cover a mid-string insert, a deletion, a short partial entry under the minimum, and the range filter still applying after canNotInputEmoji is called.